When a login attempt returns a response that has no access token, the app treats it as a finished login. It saves no credentials, yet nothing reports the failure. A missing token should count as a failed login so that the user sees an error and can try again.

In AuthManager's login path, the code reads the token from the CreateAccessTokenResponse into apiKey and calls saveCredentials(username, apiKey) only when apiKey is not null. When it is null, the branch does nothing and execution carries on as if the login worked. Whatever follows probably closes the dialog or reports success, even though no credentials exist. The cause is that this branch has no else.

My fix is to throw NetworkErrorException from that else, with a short message saying the response had no access token. The class is already used to signal network failures, so the caller's existing error handling probably catches it, shows the error toast and keeps the dialog open. That handling still needs a check. I prefer this to inventing a separate failure path. The branch where the UI supplied a token stays as it is. A test should give a null token response, expect the exception, and confirm that saveCredentials is never called.